The classes implementing SnippetHelper.DecorationProvider each override its members under different, made-up names. In CartItemStyleProvider the names don't match the return types (getShadowData returns DividerData, getDividerData returns SnippetFooterData). They should all use the interface's real method names so the overrides line up with the contract and read consistently.

Right now CartItemStyleProvider overrides getSectionHeader, isStickyAt, getItemTag, getDividerData, getShadowData, getSeparatorData and getElevation, all returning null. The other providers (BookingSnippetStyler, SnippetConfigProvider, ResPageBackgroundProvider, BookingFlowSnippetDecorator) use yet other names for the same slots. The contract is SnippetHelper.DecorationProvider, so I match each override by its return type to the interface member. MarginProvider maps to getMarginProvider, Boolean to shouldShowShadow, String to getDividerPosition, SnippetFooterData to getItemData, DividerData to getDecorationConfig, GradientDataItem to getGradientData and Int to getDividerColor. getCornerRadiusData already fits. I rename rather than add forwarding methods, because the other providers are converging on the same names and extra aliases would keep the confusion alive.

Every body stays null, so behaviour shouldn't change. The one check is that the class compiles against the interface with every member overridden exactly once. The other providers are moving to the same names, and any callers that still use the old ones probably need a look. A test could check that each of these methods returns null for any position.